Java code that calls the bottom sheet's observeWithHandlers no longer resolves cleanly, because the class also carries a Kotlin-only lambda overload for the product detail's warehouse picker. The warehouse picker must keep working as before, without cluttering the sheet's Java-facing API.

Today OneLineBottomSheet has a public member observeWithHandlers taking liveData, itemList, isSelected and label. It forwards to observeItemList with a TextItemBinder(0) that shows label(item) and a ValueMatcher built from isSelected, casting items back to T. Because it is a public member, Java sees it as one more overload next to the sheet's own observeWithHandlers. Its two Kotlin function-type parameters can probably accept the same Java lambdas as those overloads, so Java callers become ambiguous.

Only the warehouse list in ProductDetailCallback needs this helper. So I move it out of the class as a private extension in that file, with the same name and parameters. The Kotlin call sites there stay unchanged, and nothing new appears on the class for Java. I prefer this to renaming, which would touch every call site, or to annotation tricks on a public API. With the member gone, the extension is the overload that applies. TextItemBinder and ValueMatcher need fully qualified names or imports in that file. Any other Kotlin caller of the old member, outside this file, still needs a check.

A test should confirm that the warehouse rows show their labels and that the selected row is marked, and that the Java callers compile without ambiguity.